The earn-points dialog and the store screen are coming back in full, and they report ad activity to the ad tracker under their own names: request, loaded, fill, click, impression, error, and load started/succeeded/failed. The tracker doesn't answer to those names yet, so it needs to accept them.

AdTracker already has the underlying steps: logLoad, logSucceed, logDisplay, logError, logClick and a string-keyed logEvent. The returning callers use different names and pass an int placement id. The simplest fit is a set of thin adapter methods on AdTracker that forward to the existing steps. Renaming every call site in the restored dialog and store code is the alternative, but it is more churn. I'm assuming the int overloads of logLoad, logSucceed, logDisplay, logError and logClick exist, since the new forwards call them; that still needs a check.

"fill" has no existing step. It becomes a plain logEvent with the placement name, resolved through companion.getPlacementName(id). I should confirm that lookup handles unknown ids. Some names overlap: trackRequest and onLoadStarted both map to logLoad, and trackError and onLoadFailed both map to logError. A test should pin down that each alias emits the same event as the method it wraps, and that trackFill logs "fill" under the resolved placement name.